When the app's main screen loses its network and then gets it back, the stretch spent offline is never recorded as an analytics event. The offline-mode analytics need to know how long users go without a connection. The wanted outcome is that going offline and then coming back online while the main screen is showing logs an offline-duration event.

Today the main screen observes the network state only to toggle its offline indicators. It never passes those changes to the offline analytics manager, so no offline spell is ever timed. The obvious fix is to call `offlineAnalyticsManager.onNetworkStateChanged(online)` straight from the LiveData observer. That call is probably suspending, though, and launching a coroutine per change could let an "online" land before its "offline". I would rather feed each change into an unlimited channel from the observer and drain it in one `lifecycleScope` coroutine, so the changes are handled one at a time in the order they arrive.

The test in the offline suite should enable the offline feature flag and start the app online. It should wait until `featureFlagProvider.offlineEnabled()` reports true, then go offline, idle, and come back online. It should then wait for a `canvasapi2` log entry whose message starts with "event offline_duration". Waiting for the flag first matters, because the analytics manager probably ignores changes while offline mode is off.